The network tasks in the SDK are written against an HTTP client and codec library whose packages and classes have unclear single-letter names (things like `v`, `p`, `j`, and methods such as `a()`, `f()` and `j()`). That makes the request code nearly unreadable. It is hard to see what a call does, or whether it is right. It also ties the SDK to that odd library form instead of the standard Apache Commons HttpClient and Codec libraries. I want the request tasks to use those standard libraries under their normal names, with unchanged behaviour, so the code can be maintained and tested end to end.

Today the base task builds its connection setup from opaque types. `setupClient` creates an `o` host on port 443 with "https" and an `ag` connection manager. It caps connections per route at 20 through an `e` params object and sets the credential charset to "UTF-8" and a protocol version through a `d` params object. It then builds the client `p`, registers an `as` credentials object made from `SessionStore.getPhone()` and `SessionStore.getToken()`, and sets the host. `performRequest` sets the authorization, token-base and Api_Key headers and executes the request. A status from 200 up to but not including 400 counts as success and carries the body. Any other status becomes the error code, and an exception gives code 123. After that the connection is released. `onCancelled` calls two unnamed methods on the request. None of this can be checked by reading it.

The cause is just the naming. Going by how each type and method is used, the pieces line up with Commons HttpClient 3.x and Commons Codec. The host object is a `HostConfiguration`, the manager is a `MultiThreadedHttpConnectionManager`, and its params are `HttpConnectionManagerParams` with `setMaxConnectionsPerHost`. The client params are `HttpClientParams`, the version constant is `HttpVersion.HTTP_1_1`, and the credentials are `UsernamePasswordCredentials` registered under `AuthScope.ANY`. The header encoding is `Base64.encodeBase64`. On the request, `f()` is `getStatusCode`, `g()` is `getResponseBody`, `i()` is `abort` and `j()` is `releaseConnection`. The field types become `HttpMethod`, `HttpClient` and `Credentials`.

I could move to a newer client API or rewrite the tasks around a different stack. That would change threading, auth handling and error mapping all at once, and every subclass relies on the `request`, `client` and `credentials` fields as they are. A one-to-one rename to the named library keeps each call in place. It keeps the meaning of each step and the order of calls too: abort before release in `onCancelled`, and credentials still read when the task starts rather than when it is created. So the only risk is a wrong mapping, and a test can catch that.

I want the edge behaviour to stay exactly as it is. That means the half-open 200–399 success range, the fixed 123 code on exceptions, and a release after every request in the base task. The parameter keys stay as string literals. The header still encodes `credentials.toString()`, and I keep it byte-for-byte so the server sees the same value. Keeping the abort-then-release order on cancel matters because a download may still be streaming when the user cancels.

The subclasses use the same fields and methods, so they need the same treatment. `DownloadTask` builds its request as a `GetMethod` and streams through `getResponseBodyAsStream`. `ChecksumTask` builds a `PostMethod`, adds its form parameters with `addParameter`, and hashes the file with `DigestUtils.sha1Hex`. Probably other tasks in the package follow the same pattern and need to be checked one by one. The build's dependency declarations also need a look, so the project pulls in the Commons HttpClient and Codec artifacts in place of whatever supplied the old names.

A test should exercise the real path against a local server under Robolectric. It should set phone, token and device in `SessionStore`, upload a file, check that the callback reports 201, and check that the stored bytes match. It should then download the file and check that no error comes back and the bytes still match. That pins down the headers, the auth, the status handling and the stream handling in one pass. A case with a bad token should show the 401 mapping survives the checksum path.